When one animated element hits another element's collision box, the other element is asked whether it wants to ignore the event, but it is passed itself and never the element that hit it. Elements therefore cannot filter collision scripts by who collided with them. The box owner should be told which element hit it, so that it can decide whether its script runs. The collision itself still counts either way.

In both collision paths of AnimationElementModel, the single-target check against ame2 and the loop over `element`, the script guard calls ignoreCollisionEvent on the box owner with that same owner as the argument. Writing ame2.ignoreCollisionEvent(ame2) tells the owner nothing it did not already know. The only interesting input is the moving element `ame`, whose position x, y is being tested against the box. So I pass `ame` in both places. The receiver stays as it is, since the box belongs to the other element and the script is still parsed with that element as owner. I am not moving the ignore decision onto `ame`; that would change who decides. The loop variable's cast to AnimationElementModel is kept on the receiver.

Everything else stays as it is. The guard still requires a non-null parser and a non-null box script. `collides` is still set to true no matter what ignoreCollisionEvent returns, and the comment should now name the argument. Overrides of ignoreCollisionEvent elsewhere probably assumed a self argument and need a look. A test should give the box owner an ignoreCollisionEvent that records its argument. It should then check that the recorded element is the mover, that an ignored event parses no script, and that the collision is still reported.